Toast calls across the circle, personal, pay and health modules still go through ToastUtil2 from com.brasanix.tools.util. All callers should use the single ToastUtil class in the same package, with the same show2 call and the same messages, so toasts have one entry point and ToastUtil2 can eventually go.

SaveImageClickListener shows "保存成功" or "保存失败" through ToastUtil2.show2, depending on the result of ImageFragment.saveImage. Many other callers do the same thing the same way: listeners, callbacks, activities, fragments and PayManager, in both Kotlin and Java. Two parallel toast utilities are the problem, and ToastUtil is the one to keep. I'll switch the import to com.brasanix.tools.util.ToastUtil and call ToastUtil.show2 with the same arguments. I'm not inlining Android Toast calls, because that would spread duplicate logic.

It's a mechanical rename, so behaviour should stay the same only if ToastUtil.show2 has the same signature and semantics as the ToastUtil2 version. I still need to check that, along with Java access to it (static or @JvmStatic). The gif flag and the Tracker.trackClick call stay as they are. Other files that reference ToastUtil2 need the same edit before anything is deleted. A compile check, plus a quick run of the save-image success and failure toasts, should confirm the change.